The adapter delegates, FindGameDelegate among them, extend a base class called a_2 and override methods that are all named a. Nobody can tell which override creates view holders and which binds them. The delegates should extend the adapter-delegates list-item base under its readable name, with descriptively named overrides, so the code can be read and maintained.

FindGameDelegate extends a_2 from the adapterdelegates3 package. It overrides a(ViewGroup) to inflate app_home_find_game_item into an ItemViewHolder, and a(Object, ViewHolder, List) to cast to ShortVideoEntity and hand off to bindItem. Because both overrides share the name a, telling creation from binding depends on the parameter lists. The fix is to extend AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping every signature and body as they are. Creation stays final. Binding stays open, and subclasses probably customise it through bindItem.

I could rename only this file, but every delegate that extends a_2 has to move together or the build breaks. CategoryDelegate, AdvDelegate, ListTitleDelegate and CartoonListDelegate also turn their one-argument a(Object) into isForViewType(Object, List, int). FindGameDelegate leaves the match test to subclasses, so each of those subclasses still needs its a(Object) renamed as well. Any code that still calls the old a names also needs a look. The best check is a compile, plus a test confirming that a subclass still inflates the same layout and passes the payloads through to bindItem.